When someone opens a saved customer for editing and submits the form without touching anything, the customer's rank, status and source do not survive the save. A customer saved as rank A, status 已带看 and source 网络 shows different values on its detail screen after an edit that changed nothing. The edit form should come up showing the customer's saved rank, status and source, and submitting it unchanged should keep them. Agents edit records all the time to fix a name or an area, and each such edit should not quietly damage other fields of the customer's classification.

In the customer edit screen, setData fills the form from the saved record: name, phone, intended areas and communities, and the area range. Its own comment says rank, source, status and sex are not taken from the record, so they keep whatever the form currently holds. On submit the form therefore sends dengjiId, zhuangtaiId and laiyuanId as they stand, not the customer's saved values. That is the bug. I am leaving sex out of this fix and rewording the comment so it still says honestly that sex is not restored.

The fix is to find the saved rank, status and source among the loaded options and set both the visible text and the id for each. The catch is timing. A comment further down says the options, city and details requests from onCreate run at the same time, so the details can arrive before optionData exists. The existing recycler loops already live with this by marking only the options that are loaded. My plan is to do the matching only when optionData is not null, and to count on the options callback running setData again if the details came first. I still need to check that the callback really does re-run it. I prefer this to a separate pass in the options callback because all restoring stays in one place.

Status comes back as a number, so I compare model.getValue() with String.valueOf(getCustomer_status()). Rank is compared as a string. Source has no getter on UpdataKehuResponse's edit data yet, so I need to add getSource to that response class. If no option matches, the current value stays, which is no worse than today.

The test opens a detail screen for a customer saved with sex 2, rank A, customer_status 20 and source_name 30, then goes to UpdateKeyuanActivity. It waits until the name is filled and the yixiang recycler has an adapter, so that both requests have landed, and submits without changes. It then reopens the detail screen and checks that it shows A意向强烈, 已带看 and 网络. That confirms the saved ids came through the whole round trip.